Submitting a recommendation on the recommend screen blocks the interface. Once the user has rated the album and taps submit, the request to the recommend endpoint runs on the main thread, so the screen freezes until the server answers. Android may also refuse the call outright. The request should run without blocking the UI. Afterwards the user should still see the server's message, the screen should still close, and the cached album's recommend count should still rise by one so the play info screen shows the new value when it returns.

Today the submit handler reads the cached MusicList from InfoCache under "CACHE_PLAY" and builds the full URL. It then calls HttpUtils.httpPost with id, userid, pf and content pairs, all inline in the click listener. Parsing the JSON, showing the "data" message, calling finish() and bumping music.tj through Helper.parseInteger all wait on that network round trip on the UI thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

The accusation and upload-record screens are moving their requests onto AsyncTaskManager.addTaskDao with an AsyncTaskDao, so I'll use the same shape here rather than a raw Thread plus runOnUiThread. The collect screen uses that approach, but it makes sense there only because it builds a whole list. The post goes in doInBackground, with the URL and a BasicNameValuePair array passed as params. Parsing, the toast, finish() and the tj increment go in onPostExecute, so they still run on the main thread and still happen in the same order. The anonymous class captures music, so that local becomes final. httpPost can throw AudioException. I catch it in the background step and return null rather than let the task die.

That null is the edge case I still need to check. onPostExecute hands the result straight to HttpUtils.parseJson, and I need to look at how that method treats a null string before relying on map.get("data"). A test should confirm three things: the request carries the same four parameters as before, tj rises by exactly one only after a response is handled, and the activity finishes after the toast. The "您还未评分" and "获取举报专辑为空" branches stay synchronous and unchanged.